Every landscape gets a spine manager from the base content's init, but the base never destroys it, and a landscape that manages its own ends up with an orphan. Each landscape should create, in its own init, the spine manager its skeletons load into, and dispose of it itself.

Right now LandscapeContent.init sets the thread context and then unconditionally assigns spineManager from PhysicsEngine.runtime().spine().createSpineManager() before calling doInit. Nothing in the base class destroys that manager. HomeLandscape tracks its own spineManagerId, which it checks for consistency and destroys in doDispose. So the base-created manager is probably never released. I'll drop the creation from init and the now-unused PhysicsEngine import. The doc comment will say that doInit makes the spineManager. That puts creation and destruction in the same subclass. HomeLandscape's doDispose switches to checkConsistency(spineManager), destroySpineManager(spineManager) and resetting it to 0L. Its doInit still needs a look to confirm it creates the manager there.

A plain LandscapeContent no longer gets a manager for free. GlSurfaceRule.newLandscapeView therefore has to assign one itself before calling init. Other subclasses and callers probably need the same check, so none reads spineManager before it is set. A test should pin down that newLandscapeView still builds a view. It should also check that HomeLandscape's dispose passes the consistency check on the manager it created.